The billing view model does not use the public APIs of its libraries. It maps LiveData through a helper with an unclear name (o0_2.a), reads a LiveData's private mData field and compares it against NOT_SET, and fills billing-flow parameters and reads billing results through single-letter fields. It also takes BillingFlowParams from a package outside the Play Billing library. The billing lifecycle class is moving to the real Play Billing and RxJava types, and this view model should follow with no change in behaviour. That makes it readable and keeps it building against the published libraries.

Today BillingViewModel builds its premium flag and its price LiveData through o0_2.a. Judging by how it is called, this is a map from a source LiveData through a mapper object, and its result is used as a MediatorLiveData. purchase() looks up the SKU's details LiveData and reads its mData field. It treats LiveData.NOT_SET as "no details loaded". It then builds a BillingFlowParams.Builder from a billingapi package by putting the details into an ArrayList and assigning it to builder.a. It checks br.a against 0 and logs br.b on failure. Every one of these reaches into internals or names I can't read at a glance, and they tie the file to types that the rest of the billing code is now moving away from.

The lifecycle class now implements BillingClientStateListener, SkuDetailsResponseListener and PurchasesUpdatedListener from com.android.billingclient.api. It also imports io.reactivex instead of the earlier packages. So the natural move here is the same one: use the library's public names. For mapping I use Transformations.map. For the details I use getValue(), which returns null while no value has been set. That matches the current NOT_SET-to-null handling, so the null branch ("SkuDetails not found for:") keeps working. For the flow I use BillingFlowParams.newBuilder().setSkuDetails(skuDetails) from the billing library in place of hand-built list assignment. For the result I read getResponseCode() and getDebugMessage().

I could keep the helper and only rename it, or keep mData access behind an accessor. Both options keep the dependence on internals, and neither is clearer than the public calls. Transformations.map is declared to return LiveData. I still cast its result to MediatorLiveData because getPrice() is declared to return MediatorLiveData and yearlyOne is typed that way. Changing those signatures would spread into callers I haven't checked. The cast is probably fine because the lifecycle library's map uses a MediatorLiveData internally, but I should confirm that against the version the project actually uses.

Behaviour has to stay the same, including the awkward parts. An unknown skuId still has no map entry and still throws before the null check; the existing comment already says so and I'm only updating its wording. Only a response code of 0 posts Boolean.TRUE to purchaseInProgress, and every other outcome is only logged. The log text keeps its current form, including the stray "+ ". The premium source still listens only to the two yearly SKUs, and getPrice() still returns a fresh mapped LiveData on every call. Passing one SkuDetails through setSkuDetails should be the same as the current one-element list.

Other places need to follow. The imports drop the billingapi package and java.util.ArrayList, and add com.android.billingclient.api.BillingFlowParams and Transformations. PurchasedStateMapper and PriceMapper have to satisfy the Function type that Transformations.map expects. I need to check that, because they were written against the older helper. The rest of the project, which still reaches into mData or single-letter billing fields, probably needs the same treatment. That needs a look.

A test should pin down the following. With no details loaded, purchase() logs and does not launch a billing flow. With details present and a response code of 0, purchaseInProgress receives TRUE. With any other code, the debug message is logged and nothing is posted. getPrice() emits the mapped price when the details LiveData changes. premium reflects changes on the yearly SKU entries it observes.